The test code for "a tap on a link in the page" is written out twice. Both the web activity test and the web-and-session jobs test build the same fake main-frame GET request and pass it to the page's WebViewClient. Test helpers should have one shared way to simulate following a link, so the two copies don't drift apart and each test stays short.

Today CommonWebActivityTest keeps a lazy `client` taken from shadowOf(webView).webViewClient, plus an `open` helper. That helper builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, empty headers. WebAndSessionJobsTest has a private CommonWebActivity.follow that builds the same object, differing only in that it fetches webView() itself. The two need to agree on what a tap means. If one ever changes its request fields, the other would quietly test something else.

I'll lift the builder into an internal extension on WebView in the test file, named follow. I'm putting it on WebView, not CommonWebActivity, because both callers can reach a WebView easily: this test has its lazy webView, and the jobs test has web.webView(). Reading the client through shadowOf(this) each time, instead of caching it, keeps the helper stateless. `open` becomes a one-line delegate, so the existing tests stay unchanged. In the jobs test, the private helper and its now-unused Uri and WebResourceRequest imports go, and calls become web.webView().follow(...). The same assertions still pin the behaviour down: http links return false, and tel: returns true and starts the dialer.